The shared recycler adapter base can only replace its whole list. Screens that page in more items, reset a list, read one item by position, or look up where an item sits have nothing to call. The base should support appending, clearing, safe item lookup and position search.

Today the base adapter keeps an `items` list, reports `getItemCount` from its size, and offers a way to set data that ends in `notifyDataSetChanged`. For paging, a caller would have to rebuild the full list and redraw everything, which throws away item animations and scroll stability. I want `appendData` to record the old size, add the new items, and call `notifyItemRangeInserted(start, data.size)` so only the new rows bind. `clear` empties the list and does a full refresh, since every row goes.

`getItem` uses `getOrNull`, so an out-of-range position gives null rather than throwing. That fits `bindItem` taking a nullable item, as the new tab title adapter does. `findPosition` wraps `indexOfFirst` and returns -1 on no match; I should document that. Appending an empty list notifies a zero-length range, which seems harmless. Tests should cover append positions, null at out-of-range indices, and -1 on a miss.